The JavaScript bridge class that handles calls from web pages has confusing local names, and it makes the code easy to misread. In callAndroidFunction the raw JSON string is called "params", the object pulled from the "params" key is called "data", and the object from the "data" key is called "da". Elsewhere there are leftovers like requestPDF, mtitle, mdes, ourl, intents and dManager. I want the names to say what they hold, so the next person adding an action doesn't read the wrong field. Every action must behave exactly as it does today.

Right now callAndroidFunction takes a String named params, parses it into obj, and then reads two sub-objects. The one from the "params" key goes into a local called data, and the one from the "data" key goes into one called da. The switch then mixes the two. clearCache, showNotification, download, callCamera, selectImage and setActionBarColor read the "params" object through the name data. downloadFile, QQ_joinGroup, pushMessage, showFloat, showFloatPoint, openUrl, setBottomViewColor, playSound and setMedia read the "data" object through da. Someone who sees data.optString in the download case will fairly assume it reads the JSON "data" key. It doesn't. That mismatch is the real hazard here, and the other odd names add to the noise.

My plan is to make each local match its JSON key. The argument becomes json, the "params" object becomes params, and the "data" object becomes data. The catch is that data is currently in use with the other meaning. So I can't edit case by case. I have to treat it as a swap: every old data becomes params, and every old da becomes data. I'll go through each case and check it still reads the same key as before. The log line that prints "params is: " keeps its message text but now prints json, which is the same raw string it printed before. I'm leaving the tag and text alone because something may filter on them.

I'm not changing the JS contract, such as moving every action onto one key. That would break the web pages calling the bridge. This is a rename only, and behaviour stays the same. The event codes 169, 170, 162, 175, 166, 171, 176, 178, 180, 183, 184 and 186 and their payloads don't change.

Inside the switch, some names also read better. In download, path becomes name, because it holds the "name" field, and it also clashes in meaning with the Uri path in the helpers. In downloadFile, murl, mtitle and mdes become fileUrl, title and description. In openUrl, ourl becomes openUrl. Switch cases share one scope, so I need to check each new local doesn't collide with another case. url stays in download, fileUrl is only in downloadFile, and name and title aren't declared anywhere else in the method as far as I can tell.

In the helpers, requestPDF becomes request in both downLoadSubFile and downLoadFile, since neither is specific to PDFs. downLoadFile's parameters become title and description, and the call site passes the same positional values as before. In installAPK, intents becomes intent. The method is already called with context and name as parameters, so there's no clash. getDownloadPath has a parameter mContext that shadows the field of the same name. I'll rename it to context so the body clearly uses the argument and not the field. In the receiver, dManager becomes downloadManager.

There's no behaviour to test beyond what exists, but a check should still be done. Calling the bridge with an action that reads "params" (download, or setActionBarColor) and one that reads "data" (downloadFile, openUrl) would confirm no case got crossed during the swap. A missing key still gives null, as it did before, so download without a "params" object still throws into the existing catch. That doesn't change.